Once a Bluetooth OTA fails, the manager will not start another one. A retry on the same device is silently ignored, so a user whose first update failed cannot try again. A failed, finished or refused update should leave the manager ready for the next one.

In BluetoothOtaUtil, starting an OTA sets isOtaInProgress to true before calling mOTAManager?.startOTA with the caller's otaCallback. The flag is cleared on the branch where no callback is set. I still need to check whether anything else clears it once the update has begun. If nothing does, the guard keeps refusing every later start after a failure. I could make each caller's callback reset the flag, but that spreads the rule across every caller. Instead I wrap the callback passed to startOTA. The wrapper clears isOtaInProgress on STATUS_DONE, STATUS_FAIL or STATUS_BUSY, because each of these ends the request. It then forwards progress, status and message to the original callback unchanged.

The test runs a first OTA against a damaged peer (mDamaged = true) through the bluetoothOta helper. It then heals the peer, clears the steps and calls startBluetoothOta again on the same image. It waits until the last step is 2, 6 or 7, then asserts the step sequence 1, 3, 5, 4, 6. This shows the second attempt actually runs instead of being swallowed.